The contact list's DiffUtil callback is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called h, g, b and a, and does its null checks and equality tests through an opaque helper. Nobody can tell from the source which method is the list size, the identity check or the contents check. It should read as an ordinary RecyclerView DiffUtil callback, with the standard method names and the standard Kotlin runtime checks. The diffing behaviour must not change, and the other diff callbacks should follow the same form.

Today ContactDiffCallback extends a class imported as L0.r. It keeps the old contacts as a List and the new ones as an ArrayList. The constructor takes the new list first and the old list second, and it runs a check through W6.f_2.f("oldContactList", list) on the old list only. Four overrides follow. h returns the old list's size, g returns the new list's size, b compares entry.id of the two items, and a compares a long run of entry fields. It uses W6.f_2.a for the reference-typed fields and == for networkType, the booleans and rxMessages. Before that comparison it also runs W6.f_2.f on both items under the names "entry" and "other".

The callers and the framework treat this as a DiffUtil callback, but none of the names say so. From the way each method is used I read L0.r as DiffUtil.Callback. I read h as getOldListSize, g as getNewListSize, b as areItemsTheSame and a as areContentsTheSame. W6.f_2.f(name, value) acts as a not-null parameter check, and W6.f_2.a(x, y) acts as a null-safe equality test. I get the meaning from the methods' bodies, not from their names, which is exactly the problem.

So I import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the four methods to the real overrides. The @Override annotations then have the compiler confirm that each new name is a real override. If I pair a name with the wrong body, the method will still compile, but the diff will break without any error. So I check each pairing again against its body: the two size methods by which list they read, and the identity and contents checks by the id comparison against the field-by-field one. The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order matters here. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. areEqual keeps the same order as W6.f_2.a. I could write plain null checks and Objects.equals instead, but keeping the Kotlin intrinsics keeps the behaviour and the messages the same, and it matches how the sibling callbacks are being converted.

The behaviour must stay as it is. Only the old list is checked in the constructor, and the new list is still stored unchecked. Identity is still entry.id alone. The contents check still covers only entry fields, so anything else on ContactItem never causes a redraw. Primitive fields still use ==. The constructor's argument order, new first and old second, also stays as it is, because existing callers depend on it.

The same conversion applies to GroupMemberDiffCallback, MessageDiffCallback and MultiTypeDiffCallback, including the checkNotNullExpressionValue calls for the "get(...)" checks. Any code that calls h, g, b or a directly on these classes, instead of handing them to DiffUtil.calculateDiff, needs a look, because those names will no longer exist. The module probably already depends on recyclerview and the Kotlin stdlib, but that still needs checking.

A test should pin down the mapping and the semantics. getOldListSize must return the size of the second constructor argument, and getNewListSize the size of the first. areItemsTheSame must be true when entry ids match, even if other fields differ. areContentsTheSame must turn false when any single compared entry field changes, including a field that changes from null to a value. Passing a null old list must throw. Running calculateDiff on small lists should produce the same update operations as the current callback does.